In Social2UserComponent, the click handler that closes the current scene before showing the valley casts closeTarget to SceneObject even though the cast is apparently redundant. It adds noise and an extra import. The handler should read cleanly and behave exactly as before.

Inside the anonymous onClick override, the code does two things to closeTarget, each through an explicit cast to SceneObject: it sets useAnimation to false and calls closeScene(). After that it calls onRequestedToShowValley(). The cast only makes sense if closeTarget's declared type lacks those members. Since I'm dropping it, I'm relying on closeTarget already being declared as SceneObject or a subtype, and I should confirm that where it's declared before relying on it. Once the casts go, the SceneObject import in this file is probably unused, so I'll remove it too.

This is a cleanup and should not change behavior. The field write, the closeScene() call and the onRequestedToShowValley() call stay in the same order. A compile check is the real safeguard, because if the declared type were narrower the build would fail. Beyond that, a click test can confirm the scene still closes without animation and the valley is then requested.